The map screen's view model is out of step with the screen that uses it. The messages map fragment expects it to load markers for the visible bounds and a chosen year, page through a cluster's messages, supply the status tabs, open the filter screen, cancel a map load that is still running, and clear the loading state. None of that exists yet. The request chains also lean on helpers with unclear names instead of the usual RxJava scheduling. I want the map and cluster list to load, page and cancel correctly, with readable scheduling code.

Right now the map request in this view model sets its scheduling through calls I can't read: `.c(v7.f_2.c)` for the work thread and `d7.b.a()` for the delivery thread. The observer chain is also built from short, unclear classes such as `k7.a_2`, `l7.c_2`, `P0.o_2`, `h6.g_2` and `o7.b`, and `A0.g_2.G` handles errors. I'll use `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. The chain classes get descriptive names under `app.rx`, and the fatal-error check becomes `FatalErrors.throwIfFatal`. The chain keeps its layout: mapper, then the subscribe hook, then the finally action, then the shared success and error consumers. NPEs still rethrow as they are, and any other throwable still becomes an NPE with "subscribeActual failed". PlacesFetch is getting the same treatment, so the two chains will look alike. `AppRepository.clientVersion()` gives way to `AppRepository.deviceName()`, which PlacesFetch now calls too.

The bigger need is the fragment's side. It reads the visible bounds and wants to start a map load with a year, a first-load flag and a progress flag. I'll add `loadMap` for that. It sets the year on `selectedFilters` unless the year is -1, shows loading if asked, sets `loading`, and runs PlacesFetch with south, west, north, east, zoom and `activeIds`. PlacesFetch gets the whole view model, so it can store its disposable in a new `mapDisposable` field after subscribing. `disposeDisposable` cancels that load and clears the field. ViewModelAction in mode 0 already calls it on subscribe, which drops the older map load when a new one starts. `finishLoading` clears `loading` and shows content.

For the cluster list I'm adding `clusterId` and `clusterMessages`. `loadClusterMessages` stores the id, with null becoming an empty string, sets `loadState` to 1 and calls `fetchMarkers` with that id and the page. The paged entry point that used to build a PlacesFetch will also go through `fetchMarkers` with `clusterId`. A cluster page then travels the marker path, and its results land in MarkersResultCallback. That callback now clears `clusterMessages` on page 1 and appends on later pages. It sets `hasMore` when a page isn't empty and posts a copy of the list with the page to `clusterPlacesLive`. That paged entry point still takes `statusIds`, but the new call no longer passes it, which is worth a second look.

`initFilters` fetches reports for "all", page 1, with the selected filter map. It maps them through `buildCommentFilters(it, false).second.status` and hands the FilterItem list to the callback. Errors only go to Timber. The fragment's `tabs` now hold FilterItem values, so the types match. `openFilters` just delegates to `showFilters`, and `getYearSelected` reads `selectedFilters.year`. `mapSelectedEvent` stops being its own SingleLiveEvent and becomes a getter over `filtersLive`. Whatever observes it will then get the marker list from the last map load, so its observers need checking.

There are edge cases to watch. Cancelling through `disposeDisposable` has to leave `mapDisposable` null, so a second call does nothing. A year of -1 must not touch `selectedFilters`. Errors on the marker path go to ViewModelAction mode 2, which logs the error and zeroes `loadState`. I should check that the arguments passed to MarkersResultCallback in `fetchMarkers` still match its constructor order: page, view model, cluster id.

Tests should cover several things. Page 1 after page 2 must reset `clusterMessages`, and page 2 must append. An empty page must turn `hasMore` off. `clusterPlacesLive` must get a copy, not the live list. `disposeDisposable` must dispose the stored load and null the field. `loadMap` with year -1 must keep the current year, and with progress requested it must show loading and set the loading flag.